The accessories list on the My Convenience accessories screen binds its rows with the wrong item layout. The adapter is told to use view type 1, but the rows come from categoryList as AuxEquipment items. Each row should render with the layout built for that item class, so the list shows its accessories correctly.

Today setupItemListRecyclerView gives rvCovAccessories a one-column LinearLayoutManager and builds the item adapter with view type 1. The comment treats that number as matching "this list layout", as if the value only picked a visual style. The adapter probably uses the value to decide which item class it binds, though I still need to confirm that in its onCreate/onBind paths. The rows here are the AuxEquipment entries of categoryList, and view type 2 is the one for those. So the fix is to pass 2 and rewrite the comment to say the number picks the item class rather than the layout. Swapping the layout manager would not help, because the mismatch is in the binding, not the column count.

The add-to-cart lambda stays as it is and still navigates to the accessories details fragment. I should check whether any other caller passes 1 for AuxEquipment data. A test should open this screen and assert that the rows show the AuxEquipment texts. A UI test helper in the project checks that plan card texts read against their card's background colour, and the same kind of check could be applied here.